The last parameter of `payH5` in `XPayH5` is named `payBaseUrl`, yet it is passed to the page as the pay way. The name and its Javadoc mislead callers into passing a URL. The public signature should clearly say it expects a pay way.

Right now `payH5` builds an Intent for `SwanWebViewActivity` and puts four extras on it: `payParam`, `isSilent`, `payRouter`, and `payWay`. The value under the `payWay` key comes from a parameter called `payBaseUrl`. The Javadoc already describes that parameter as "pay way passed to the page", but its `@param` tag still names `payBaseUrl`. So the key and the description agree, and only the parameter name is wrong. A caller reading the signature could reasonably pass a base URL. The page would then read it as a pay way.

The fix is to rename the parameter to `payWay` and update the `@param` tag to match. This is purely cosmetic at the call level. Java binds arguments by position, so existing callers still compile and behave the same. The extra key stays `payWay` and the activity keeps reading it unchanged. I considered renaming the key to match the old parameter name instead. That is worse: it would break whatever reads `payWay` on the page side, and it would contradict the documented meaning. No behavioural test is needed. At most, a test could confirm the `payWay` extra carries the fifth argument.